The steam engine menu's client side hardcodes its synced-data count (5) and the meaning of each data index (pressure, temperature, output SU, RPM, on/off). These must mirror the block entity's server-side layout, but nothing enforces that. If the server layout changes, gauges silently show the wrong values. The client menu should take its size and index meanings from one shared definition.

Today SteamEngineMenu's client constructor builds a SimpleContainerData of literal size 5. The accessors read data.get(0) through data.get(4), and index 4 is treated as the on/off flag when non-zero. The only thing tying this to the server's ContainerData is a comment that says the size and order must match. That is the weakness: the layout is defined in two places with magic numbers. A reorder or a new field on the server side compiles fine and quietly misroutes readings. The same pattern appears across the other machine menus (ejector head, cement mixer, chemistry bench, ironworks, mint), so I'm applying one convention everywhere.

I'll have SteamEngineBlockEntity own the layout as named constants: CONTAINER_DATA_SIZE, IDX_INPUT_PRESSURE_MILLIBAR, IDX_INPUT_TEMPERATURE_K, IDX_OUTPUT_SU, IDX_RPM and IDX_ON_OFF. The menu will then reference those constants. I'm not adding a separate shared enum or moving the constants into the menu. The block entity is the side that fills the data, so it is the natural owner, and the menu already depends on it.

The block entity's own ContainerData switch probably also needs to use these constants, or the duplication just moves. The constant values must equal the current indices so that behavior is unchanged. A test should assert that the server ContainerData's getCount() equals CONTAINER_DATA_SIZE, and that each index round-trips to its accessor.